Several Robolectric activity tests each carry their own copy of the same setup: sign up a brand-new user by requesting an SMS code, reading the code from the local backend's console output, logging in with it, and storing the session. The pay test has a private helper for this, and so does the coupon test. Others call a helper that lives in a different test package. The copies drift in small details and are hard to maintain. Every test that changes user state should get a fresh logged-in user, and the signing of request parameters, through one shared, consistent way.

Today this pay test defines two private static helpers. `sign` builds a map from key/value pairs and runs it through `ToolUtil.sortMapByKey2` and `ToolUtil.encryptedParam`. `freshUser` redirects `System.out` into a buffer and calls `HttpApi.sendCode` with "0" as the time-stamp argument, then restores the stream. It pulls the code out of the "SMS to … : code …" line with a regex, asserts that it was found, logs in through `HttpApi.login`, calls `loginAs` and returns the consumer ID. The free-cup test uses both helpers, and it keeps using `sign` for the `getFreeCoupon` call.

The coupon test has a near-identical `loginFresh` that uses "1" for the time stamp and returns nothing. The recharge and person tests call `Backend.loginNewUser` and a static `sign` from the moduleMoney package. That is three variants of one idea. I am moving a single `sign(String...)` and a single `loginNewUser(mobile)` into `AppTestBase` as protected statics, so every subclass picks them up without imports. `loginNewUser` returns the consumer ID, because the pay and recharge tests need it. I put them in the base class, not in another helper class, because every caller already extends `AppTestBase`, and `loginAs` already lives there.

For this file, that means deleting both private helpers. It also means dropping the imports they alone needed: `JSONBean`, `ToolUtil`, the stream and regex classes, `HashMap` and `Map`. `HttpApi` stays, because the test still calls `getFreeCoupon`. The call becomes `loginNewUser("13755550001")`, and the unqualified `sign(...)` calls now resolve to the inherited one. One behavioural difference: the shared helper sends "1" rather than "0" as the time stamp, both as the argument and inside the signed map. The backend probably does not care, since the coupon test already uses "1", but this needs a quick check. A missing code now fails with the message "no SMS code for" plus the mobile, not a bare assertion, which makes the failure clearer.

The tests themselves pin down the result. The free-cup test should still create a zero-amount order and open its detail. Each test keeps its own distinct mobile number so users never collide. The coupon, recharge and person tests should pass unchanged through the shared helper. After that, the helper in the moduleMoney package probably has no callers left and can go.